The activity factory methods use vague, inconsistent names. Starting the home screen after an auth error really means "go home in the logged-out state", but the call reads like a plain home intent. Every caller should say which home flow it wants, so the re-login paths are obvious and harder to get wrong.

Today the "重新登录" button in AuthErrorDialogActivity calls HomeActivity.newIntent(this), dismisses the dialog, and calls super.onBackPressed explicitly, because this class's own override ignores back. On the HomeActivity side, a logout flag wins over every other extra: it starts the login screen and finishes. This dialog depends on that path, but newIntent does not say so. HomeActivity is getting intention-named factories, createLogoutIntent and createReloginIntent (the latter replacing newIntentWithCause). So I switch this call to createLogoutIntent and keep the dismiss and back handling exactly as they are. The createReloginIntent variant carries a cause, and this dialog has no cause to pass.

The same rename must reach every other caller. UpdatePwdSuccessActivity and both branches of AccountManager call the home screen the same way. Any leftover use of the old names breaks the build. That is probably the quickest way to find call sites I have missed, but I still need to check the rest of the project for uses of them. I also make the empty companion object explicit with braces, which is only cosmetic. A test should pin down the full flow: tapping "重新登录" should reach the login screen through HomeActivity's logout branch, with HomeActivity finishing and the dialog activity closed.